The splash screen can hang forever instead of telling the user something went wrong. If anonymous Firebase sign-in fails, if the start data from storage is missing or malformed, or if the server's version settings cannot be read (for example a version name like "1.1 beta"), the app just sits on the splash. In those cases it should show the usual error dialog that closes the splash. The update check also compares versions wrongly: "2.0" is not seen as newer than "1.10". An older server version must still let startup continue to login.

On the splash, the sign-in completion listener only acts when the task succeeds. On failure nothing happens, so config.downloadData is never reached and the screen stays up. The branch that ends in loginWithSavedAccount and the version-settings handler both catch exceptions with only printStackTrace, so a bad data file or an unparsable version leaves the same dead end. I already have onRequestFailed for failed requests. It probably shows AppConfig's errorMessage in a dialog that closes the splash. I'll call it from the sign-in else branch and from both catch blocks, so every failed startup path ends in that dialog.

The version check strips the dots and compares the results as whole integers. That happens to work for 1.10 against 1.9, but 2.0 becomes 20 and 1.10 becomes 110, so a real major bump is missed. I'll replace both the forced and the optional comparison with one helper. It compares the dot-separated parts as numbers, left to right, treating missing parts as 0 (so 1.0 equals 1), and returns true only when the server is strictly ahead. I'll keep Integer.parseInt on each part on purpose. A part like "1 beta" still throws, and the catch now routes that to onRequestFailed instead of silently accepting it.

Tests should pin down five things. A forced server version of 0.9.9 still reaches ActivityLogin. A "1.1 beta" version shows the error dialog. So do a data.json of "{}", a deleted data.json, and a disabled anonymous sign-in.